GenerateHiresFragment no longer matches the fragment base class and the shared view models it works with. The base class now calls a view-model setup hook rather than a presenter hook. The LoRA row model exposes its selection under a different property name. The enhance view model now gives the selected LoRAs through an accessor. The fragment needs to compile against these APIs and keep its current behaviour.

Today the fragment wires itself to its parent in initPresenter. It does this only when the parent is an ImageEnhanceFragment, in which case it takes that parent's enhanceViewModel; otherwise every presenter call does nothing. The LoRA checkbox listener sets `selected` on each EnhanceVallaNoCementModel. New rows are built with `selected` copied from the checkbox. updateDoubleTipsVisibility reads `presenter?.selectedLoras`. Elsewhere BaseFragment-derived pages such as ImageGenerateFragment now override initViewModel as the setup hook, so this fragment's override has to be renamed too. If it kept the old name it would not compile, because `override` would no longer override anything.

I rename rather than add a second hook, because the parent check and the null-presenter behaviour should stay exactly as they are. The property and accessor changes are mechanical: `selected` becomes `isSelected` on the row model, and `selectedLoras` becomes `getSelectedLoras()`. The null-safe call stays, so a missing presenter still reaches shouldShowDoubleTips as null. A test should check three things. With an ImageEnhanceFragment parent, the presenter gets set. Toggling the LoRA checkbox marks every row. The double-tips view still follows the selected LoRAs.